In the store's buy screen, pull-to-refresh behaves backwards: it is available only when the item list is empty, and then the swipe layout is hidden anyway, so users can't refresh a populated list. Also, items seen before stay remembered across reinitialisation, so after the screen is rebuilt, previously loaded items never reappear. Refresh should work on a non-empty list and a fresh load should show all items.

Right now StoreBuyFragment keeps an itemMap keyed by item idx and skips any parsed StoreItem whose idx is already present. The comment states outright that itemMap is never cleared here. init() makes a new StoreRecyclerViewAdapter, but itemMap keeps its old keys, probably because the fragment instance outlives the view. So when the list is rebuilt, every item already seen is filtered out and the new adapter stays empty. I'll clear itemMap at the top of init(), so each fresh adapter starts from an empty seen-set. A refresh within the same adapter still only appends new idx values, and that dedupe behaviour is what I want to keep.

The second problem is in the visibility block at the end. swipeLayout is set GONE when the adapter count is 0, and setEnabled is passed count == 0. That means it is enabled only while hidden and disabled whenever the user can actually see it. I'll flip the condition to count != 0 so it matches the visibility rule, and fix the comment with it. A test should check that re-running init reloads items that were seen before, and that the swipe layout is enabled exactly when the list is non-empty.